The composable lambdas across the app, including the supply-type label in galneto, still talk to the composer through a cryptic opaque type with unnamed methods like x() and L(). Readers cannot tell what the skip check does. Switch them to the real Compose runtime API so the intent is readable and consistent.

Today the label lambda in SupplyTypeLabels casts composerArg to K.p_2. It skips when the low two bits of changed equal 2 and composer.x() is true, and then calls composer.L(). Otherwise it emits the text through H.q5.b, passing the composer along. Judging by the sibling files, x() is the skipping query and L() is the skip-to-group-end call. Nothing in the code says so, and that is the readability problem. The fix is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd().

I am not adding a wrapper or comments around K.p_2. Using the public interface names the behaviour directly and matches the other lambdas being converted at the same time. The bitmask check and the H.q5.b call stay as they are. The cast only works if whatever is passed in implements Composer, so that assumption still needs a look. A test should confirm the label still renders and that recomposition skips when the inputs are unchanged.